The view binders for our activities look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. For example, `SimulatedTestPaperActivity$$ViewBinder` binds `tv1`–`tv6` and `iv1`–`iv6` this way. Binding should refer to the IDs the way the generated resource class exposes them, through `R.id`. This matters because these binders run on every activity start. Every binder in the app has to be consistent, and nothing may be left pointing at a class the build does not supply. The binding behaviour must stay the same: required views, the same fields, and the same error text.

Right now the bind method in this binder fills twelve fields, `tv1` through `tv6` and then `iv1` through `iv6`. Each one uses the same two-step pattern. First `finder.findRequiredView(source, id, "field 'name'")` gets the view, and then `finder.castView(view, id, "field 'name'")` assigns it to the target. Every ID comes from `R.ViewIds`. The field names in the messages, the order and the required-ness are all fine. Only the place the IDs come from is wrong.

The standard Android resource class puts view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and I should not rely on it. The other binders I am touching use it too. `ClassTimeDetailActivity`, `HomeWorkRollActivity`, `PiGaiZhongActivity`, `PublishWorkActivity` and `ClassRoomDetailActivity` all go through `R.ViewIds`. `ReviewCorrectedActivity` goes further and imports `com.solteto.student.R.ViewIds` directly, then uses bare `ViewIds.web_engine`. So this is a project-wide reference problem, not something local to this activity. Any binder still pointing at `R.ViewIds` will either fail to compile or hold onto IDs that are probably not the real ones. In this file I can only see the `bind` method. I still need to check the imports at the top to make sure `R` resolves to the app's resource class and that nothing else imports `ViewIds`.

I considered adding an alias, such as a `ViewIds` class that forwards to `R.id`, and leaving the binders alone. I am against it. It keeps an odd, parallel name alive, and every future binder would have to know about it. Switching each reference to `R.id.<name>` is mechanical. It also matches what ButterKnife-style binders normally emit. The resource names stay exactly the same, so `tv1` stays `tv1` and `iv6` stays `iv6`, and the layout files need no change. The `ReviewCorrectedActivity` binder is the only case with a different shape. There the import itself has to become `com.solteto.student.R`, and the references become `R.id.web_engine`.

On edge cases, every lookup here is `findRequiredView`. If a layout has no view with one of these IDs, binding throws, and the "field 'tvN'" text names the culprit. That stays as it is, so I must not touch the message strings or change any lookup to an optional one. The `castView` calls still receive the same ID as their matching `findRequiredView`. I need to keep each pair consistent so that a cast failure reports the right ID. If `R.id` is missing any of these twelve names, compilation will say so. That is the check that the layout really declares `tv1`–`tv6` and `iv1`–`iv6`.

There are further binders beyond the ones named here. I will search the whole source tree for `ViewIds` and convert every hit, so that no binder is left half-migrated. The `unbind` method below `bind` probably only nulls the fields and uses no IDs, but I will look at it anyway. The `ClassRoomDetailActivity` binder wraps lines differently, with the ID on a continuation line. A plain text search still catches it, but I need to check the wrapped arguments one by one.

For testing, the most useful thing is an instrumented test that starts `SimulatedTestPaperActivity` with its real layout. It should call the binder and assert that all twelve fields are non-null and of the expected view types. A second check should bind against a layout that is missing one of the views. That should confirm the required lookup still fails with a message naming the field. A build-level check that no source still refers to `ViewIds` would also guard against regressions.